The filter button on a product grid should load the shown category's filter options and open the filter screen. Today the repository publishes the filter list or error with setValue inside network callbacks. When a callback arrives off the main thread, this can crash or drop the result, so filtering is unreliable.

FilterSplitRepo fetches filter options with a Retrofit enqueue. In onResponse it sets mFilterResponse when mFilterOptionsList is non-empty and otherwise sets mErrorResponse to MessageList.filters_not_available. In onFailure it sets mErrorResponse to error_fetching_data. All four use LiveData.setValue, which must be called on the main thread. Retrofit's Android executor usually delivers on main, but the grid fragment is about to drive this repo through FilterSplitViewModel. Tests, or a client configured with a different callback executor, can deliver on another thread. Then setValue throws, or the catch block swallows the error.

Switching these four calls to postValue makes delivery work from any thread and changes nothing else except when observers are called. Observers still get the same values, one dispatch later on main. I could wrap each call in a main-thread handler, but postValue already does exactly that. A test should check that opening the filter screen from the grid shows the fetched options, or shows the "not available" message when the list is empty. Since delivery is now posted, the test has to let the main looper run before it asserts.